The saved profiles on the login screen are hard to use with a keyboard or remote. Each profile needs its own separate remove button. Pressing Done in the password field does not submit the form. I want the profiles shown as a horizontal row of cards, where a click logs in with that profile and a long click removes it. Done should log in, but only when both user name and password are filled in.

GridContentBuilder switches on a kind and builds one of several LazyRow bodies. Three of those branches wrap a LazyRowItem in g_2 with the key 802480018 and pass it to lazyRow.q, together with the list size, the type provider and, in two of them, a key provider. Kind 0 builds its item from loginViewModel, coroutineScope and sourceState, and by the new LoginScreen description that branch is the saved-profile row. To get click-to-login and long-click-to-remove cards, the per-item content has to change. Its replacement, ActorRowContent, is used here in all three branches, which probably means it takes the same differing sets of captured values that LazyRowItem did. I still need to check that each argument list matches a constructor. I am swapping the class at every call site rather than only the kind-0 one, so that no branch keeps using the old type.

Everything else in this builder stays as it is. The size, key and type providers still come from the same items snapshot, so they stay consistent with each other. The second branch still passes no key provider. Other code changes along with this: SelectionLambda now launches StateUpdateCoroutine for the Done path, and LoginScreen picks up KeyboardActions and onPreviewKeyEvent, with KeyEventHandler3 handling OK on a field. A test should check that the profile row renders one card per saved credential. It should also check that a click starts a login, that a long click removes only that profile, and that Done with either field blank does not launch a login.